The confirmation screen's view model still uses the repository's old getter methods and a free-standing collect helper, but the shared repository and flow utilities now favour properties and an extension-style collect. It should use those current APIs so it keeps compiling and matches the sibling screens.

Today the view model seeds its MutableStateFlow with dalteTraRepository.getCreatedPlan(), drives content loading through a top-level collect(contentResourcesFlow, mutableUiState) call, and reaches the router through featureRouter.getParent(). The repository implementation now exposes createdPlan, selectedAccount, selectedPlan and similar values as read-only properties backed by the cache. The other DalteTra view models already call collect as an extension on the flow, with a lambda that takes two parameters and ignores the first, and they use featureRouter.parent. This file probably no longer compiles against those changes, so it has to follow them.

The fix is a straight swap. Read dalteTraRepository.createdPlan when building the initial state. Call contentResourcesFlow.collect(mutableUiState) with the two-parameter lambda, keeping the `_, resultState` shape it already has. Use featureRouter.parent for trackBlockingLoading. The loading id, the loading flag and the Failure branch stay the same. A test should check that the initial uiState holds the repository's cached createdPlan. It should also check that a Loading emission turns the blocking loader on, the next non-loading emission turns it off, and a Failure sets the full-page error.